The counter type that NamedMetricPair holds is named `ia2`, which tells a reader nothing about what it is. The type is being given a descriptive name, RectRulersImpl. NamedMetricPair should refer to it by that name so the class keeps compiling and reads clearly. Its behaviour should stay exactly as it is.

NamedMetricPair stores a label and builds two counters from it. primaryCounter is built from the label itself. maximumCounter is built from the label with " maximum" appended, so "load" gives "load maximum". Both fields, both constructor calls and the class Javadoc name the counter type as `ia2`. That name is unclear and no longer matches the type once it becomes RectRulersImpl. So I only need to swap the type name in the field declarations, the two `new` expressions and the doc comment. The label handling with concat, the field names and the NamedItem implementation stay as they are.

A blanket search-and-replace of "ia2" is risky, because the string could appear inside other identifiers. I'll rely on the compiler or the IDE's rename to find every real use of the type. Other files that use `ia2` probably need the same update. A test should check that primaryCounter gets the plain label and maximumCounter gets the label plus " maximum", both typed as RectRulersImpl.